The agency test opens the main screen directly through Robolectric, so that screen is never registered with the test base's cleanup. It stays alive after the test ends and can act on later tests. Every screen a test opens should be closed when that test finishes.

At present the list() helper in AgencyTest builds MainActivity with Robolectric.buildActivity(...).setup(). AppTestBase keeps a list, launched, of opened controllers, and its @After closeScreens method pauses, stops and destroys each one in reverse order. A controller built straight from Robolectric never goes into that list. The MainActivity opened here therefore outlives the test and may keep reacting to background work in the next one. The base class already has a launch helper that returns controller.get(), and it probably records the controller in launched. I'll use launch(MainActivity.class) and drop the Robolectric import, which is no longer needed.

Other tests open screens the same way. HomeMineTest.openFromMine needs its controller, so it can't switch to launch. Instead it adds the controller to launched itself, which means launched must become protected. closeScreens also has to handle screens that were already destroyed or stopped: it should skip destroyed ones and try stop and destroy separately. A test should confirm that after each test, every opened activity ends up destroyed.